In the QR code scanner screen, the square finder's size is held in a one-letter local variable `s`, which makes the sizing logic hard to read next to the comments explaining it. Give it a descriptive name so the code is clearer, with no change in behavior.

The scanner fragment picks a ratio: 0.3 when the view model is busy or the view aspect ratio is at least 0.8, otherwise 0.8. It multiplies the smaller of screenWidth and screenHeight by that ratio and rounds the result. The value is stored in `s` and passed twice to `binding.scannerFinderView.setFinderSize`. The comment above already explains the 864 px example, but the variable it describes is just `s`. That reads poorly, especially since `finderRectSize` follows a few lines later.

I'll rename it to `finderSize`, which fits the setter it feeds and sits well beside `finderRectSize`. I could inline the expression into the call, but it is used twice, and it is long, so a named local is better. `s` is local to this method and only the setter call uses it, so nothing else needs updating. The arithmetic, the logging and the call order stay as they are, so behavior is unchanged and no new test is needed beyond a normal build.